Several adapter and listener overrides across the app use meaningless parameter names like `i` and `i2` for positions, view types, scroll state and scroll deltas. That makes the binding code hard to read and review. The parameters should carry names that match their role in the framework callbacks.

In FindFriendsAdapter, onBindViewHolder takes an int named `i` and uses it to index `users`. onCreateViewHolder takes an int also named `i`, which it ignores. A reader has to remember the RecyclerView contract to know that one is a position and the other a view type. The same pattern appears in other adapters, binders, ArrayAdapter subclasses and a scroll listener. I am renaming these to the names the framework documents: `position`, `viewType`, `newState`, `dx` and `dy`.

This is a rename only. Signatures keep their types, so the overrides still match. The bodies behave the same, including the ListenerDispatcher created on every bind and the cast of `users.get(position)` to User. Every use inside each body has to follow the rename, such as the `position == 0` divider check in the flavor adapter. Java binds overrides by type, not parameter name, so callers are unaffected. No new test is needed beyond the existing build and any current adapter tests passing.